A task of kind 7, which should give the descriptor for an enum serializer, is not handled by the Function0-based TvContractTask. That switch sends any unlisted kind to the watch-next sync, so the request syncs instead of returning a descriptor. Kind 7 should return the enum descriptor there.

In the Function0-based TvContractTask, the switch on i2 handles 22 and a few other kinds. By its own comment, kind 23 and any unlisted value fall to the default branch, the watch-next sync. Kind 7 is unlisted, so it runs that sync. The enum-descriptor logic exists only in the other TvContractTask, the one implementing f21. That branch casts first to bq0 and second to the serial name. It returns enumSerializer.c if it is set. Otherwise it builds a yp0 sized to the constants in b and adds each constant's name(), with false, in declaration order. Kind 7 callers probably use the Function0 class, so I am moving the branch rather than copying it, and the f21 class keeps only a comment pointing to src/main/java/unnamed/TvContractTask.java.

Before removing the branch from the f21 class, I still need to check that nothing there dispatches kind 7. Tests should cover three things for kind 7 in the Function0 class. First, when c is already set, the same descriptor instance comes back. Second, when c is null, the descriptor has the given name and the constant names in declaration order. Third, kind 7 no longer triggers the watch-next sync, while kind 22 behaves as before.